Many settings reads, such as in SalesCenterPage and loadSavedOrgs, are preceded by a bare SessionState.getPreferences() call whose result is thrown away. This noise makes the code harder to read and hides what each lookup needs. Clean it up across the codebase without changing which settings are read or what they return.

Right now, before each LocalDb.getSetting(n) call, the code calls SessionState.getPreferences() and discards the result. getSetting is called statically on LocalDb, so the instance is never used. In this file that happens for settings 14 and 15 before selectMatching, and for 28 and 27 in loadSavedOrgs. The same pattern appears across many other classes. One reason to keep the calls would be if getPreferences() does lazy setup that the static getSetting depends on. I still need to check its body to confirm it has no side effects before removing every call. Calls whose results are used stay as they are: the null check in CommunicationView and the chained setSetting(31, ...) calls.

Where SessionState is no longer referenced after the cleanup, its import goes too. Here SessionState is probably still used elsewhere in the file, so I'll check before touching the import. A test should show that the ticked entry in SalesCenterPage and the list from loadSavedOrgs still come from the same settings and produce the same results.